The diamond purchase handler on the timed quest rows no longer fits the quest screen code. The row it belongs to has been reorganised, its fields renamed, and the quest API call it used has changed. Buying or collecting a timed quest with diamonds must keep working exactly as players see it today. That means one request per tap while a purchase is pending, the bonus applied to the right quest, and the "not enough diamonds" prompt still shown.

Right now the listener holds a top-level TimedQuestRow. On a tap with enough diamonds, and only if QuestManager.rewardsPending is false, it calls questApi.buyWithDiamonds with the row's questInfo.positionId and questType. It then sets rewardsPending, records bonusQuestId from that position, and calls onPurchaseStarted on parentWindow when that is non-null. Otherwise it calls showNotEnoughDiamonds on the same window. The row now lives as QuestScreen.TimedQuestRow, exposes its data as quest (with positionId and id) and its window as owner, and the request goes through collectQuestReward. So this handler no longer lines up with the row or the API.

I'll retarget the listener onto the nested row type and move it to the new fields and call. I'll keep the control flow exactly as it is: the order of request and flag, the pending guard, and the null check on the owning window. A shim that keeps the old names alive on the row is possible, but it would leave two vocabularies in the quest code, so I'm not taking that route. Other callers of the old row type or of buyWithDiamonds probably need the same update. A test should confirm that a second tap while pending sends no request. It should also check that the request carries the position and quest id, that bonusQuestId matches the position, and that a row with no owning window does not throw.